The Robolectric tests lean on helpers that live inside FriendsTest to do generic screen work. FriendsTest.startMain2 launches the home screen, and FriendsTest.nextStarted picks up the activity that a click just started. AddressTest and SettingsPayTest reach into FriendsTest for these. Each caller then repeats the same steps: assert the started class, build that activity from the intent, and tear the controller down by hand. This couples unrelated tests and spreads lifecycle cleanup everywhere. The tests should open screens and follow navigation through one shared place that also owns cleanup. The assertions should stay exactly as they are.

AddressTest currently gets its home screen from FriendsTest.startMain2() as an ActivityController<Main2Activity>. It calls main.get() everywhere and ends with main.pause().stop().destroy(). When the 查询 card is clicked, it calls FriendsTest.nextStarted() and asserts the component class is AddressActivity. It then builds AddressActivity with Robolectric.buildActivity(AddressActivity.class, next).setup() before reading the screen text. SettingsPayTest does the same dance four times through FriendsTest. These are generic navigation chores, and they should not depend on another test class.

Screens already exists as a shared helper with static register/logIn/befriend/pay, and LocateTest already uses an instance with start(FriendActivity.class) and an app field. So I'm making Screens the home for this. start(Class) sets up and returns an activity. startNext(Class) checks that the next started intent targets that class and launches it. next(Class) only checks. close() tears down whatever the instance started. Asserting inside the helper removes the repeated assertEquals on getComponent().getClassName(). Because close() owns cleanup, callers no longer have to remember pause/stop/destroy on every controller.

In AddressTest this means one Screens per test. start(Main2Activity.class) hands back the plain Main2Activity, so every main.get() becomes main. screens.startNext(AddressActivity.class) replaces the intent plumbing, and screens.close() replaces the manual teardown. The Intent, Robolectric and ActivityController imports go away. The class comment loses its note about 巢湖 falling back to 安徽省 in NumberAddressTest. The 巢湖 assertion stays as it is, and the comment now only names what this test covers.

One edge case: the drawer flow still runs on the same Main2Activity after AddressActivity was started from it. So close() has to clean up both activities, not only the last one. Also, startNext must fail clearly when no activity was started or the wrong one was, since that replaces an explicit assertion. SettingsPayTest keeps a field instance and closes it in @After. FriendsTest moves its L12 friends-list test into LocateTest. One of its remaining spots builds Main2Activity directly with Robolectric.buildActivity. Since that class is losing its own helpers, I'll check whether the other former callers outside the ones I'm editing still need updating. LocateTest also switches LatLng comparisons to an at(...) text form, which is separate from this work.

The test must keep pinning down the same behaviour. The card click must start AddressActivity showing "号码：13510001234\n归属地：广东 深圳\n运营商：移动\n区号：0755". The drawer's nav_guishudi fragment must toast "请输入正确的手机号码" for bad input. It must show the 巢湖/联通/0551 result for 13000020000 and "未查询到该号码的归属地" for 13999999999.